Launching a compiled team from the team panel breaks whenever a path contains spaces. This affects the JDK location, the class path, the main library path and the auto-test file, all common on Windows ("Program Files") and in user folders. Loading a team file that turns out to be unreadable or of the wrong format wipes the team currently open in the editor, even though nothing replaces it. When the compiler itself throws, the compile worker can leave its result looking as if compilation never finished. Launching should work with any paths, a failed load should leave the current team untouched, and compile failures should be reported as failures.

Right now the launch code builds one command string by concatenation: the java.home bin directory, "java -cp", the class path from compiler.getClassPath joined with Manager.getMainLibraryPath(), and the class name, plus " -f " and the auto-task path when one is chosen. The same string is shown to the user in frmPreRun, written into the restart script, and then split on "\\s+" to feed ProcessBuilder. That split is the bug. Any space in the JDK path, the class path or the auto-test path turns one argument into several, so the JVM either isn't found or gets a broken -cp.

Quoting the string alone won't fix ProcessBuilder, because it doesn't interpret quotes after a whitespace split. So I'll keep two forms side by side. One is a readable command string with the java executable, the class path and the -f file each wrapped in double quotes; that is what the user sees and what the script file gets. The other is a real argument list (executable, "-cp", cp, class name), and I'll append "-f" and the path to it when autoTask is set. I'll pull cp out into its own variable so both forms use the exact same value. In the long-run case the command becomes a shell or cmd invocation of the script, and the list has to be rebuilt to match: "sh" plus the script path on Linux, "cmd", "/c" plus the script path otherwise. Command becomes a String[], and both threads that start the process pass it straight through with no splitting. I'm writing java.util.List and ArrayList raw and fully qualified to fit the existing style and imports. One edge case: fileCmd can change after the dialog because the user edits the file field. The script path must be read after that update, and the long-run branch already comes after it.

Loading a team has the same shape of problem. pnAgents.removeAll(), re-adding pInitiator, clearing pTree.Root and setting currentFile all happen before the stream is even opened. If the header check or readObject throws, the user is left with an empty editor. I'll move the clearing to just after the initiator panel and the agent array have been read, so any failure while reading leaves the old team intact. I'm also dropping currentFile=file from that early spot. That needs a look at whether currentFile still gets set once the load succeeds elsewhere in the method. If it doesn't, saving would go to the wrong file, so I'll check before settling.

In the compile thread class cc, rt starts at -777 as a "not finished" marker and is written from the worker thread while another thread polls it, so it should be volatile. When compile throws, rt currently stays at -777 and the caller can't tell a crash from "still running". I'll set it to 777, the value compiler.compile uses for an exception thrown by the compiler, according to my understanding; it's worth checking the caller treats 777 as failure.

Nothing outside pnTeam changes. The script-writing code for both Windows and Linux should probably quote paths the same way, and I still need to look at those parts.

For tests, I'd launch with a JDK and project under a directory containing spaces and an auto-test file with spaces, and confirm the process starts with the correct argv. The same goes for the long-run script path. I'd also load a corrupt or wrong-format team file and check the panel still shows the previous agents. Finally, a compile that throws should give rt equal to 777, not -777.